In the ad show callbacks, the listener's slot parameter is named just `s`. Next to the captured `slot` the handlers actually forward, this is easy to misread. Readers should be able to tell at a glance which slot is which, with no change in behaviour.

Right now AdManager builds an anonymous FileSelectListener whose four overrides each take a PermissionRequest parameter called `s`. onAdShowed, onAdClicked, onAdShowFailed and onAdDismissed all ignore that parameter and forward the enclosing `slot` to the callback. With a one-letter name beside `slot`, it isn't obvious that two different values are involved, and someone could mix them up. I'm renaming the parameter to `reportedSlot` so it reads as whatever the ad reports, as distinct from the slot we show it for. I could also switch the callbacks over to the reported value, but that changes behaviour, and the two may not always match, so that's a separate decision.

CleverAdController has the same anonymous listener with the same `s` parameters, so I'm renaming those too to keep the two consistent. This is a pure rename: the bodies, `ad.adDestroy()` and the null checks stay as they are. No new test is needed beyond the existing ones still passing.